The meeting screen listens for a "close app" broadcast and then checks the action a second time. Both places hard-code the action as a string literal, so they can drift from the action the auth-check worker actually sends. The screen needs to react reliably when the worker reports an invalidated session, with one shared action name.

MyMeetingActivity registers closeAppReceiver through LocalBroadcastManager in its resume path, with an IntentFilter built from the literal "ACTION_CLOSE_APP". The receiver's onReceive compares intent.getAction() against that same literal before it shows the toast, leaves the meeting and finishes. The sender is the auth-check side started by startAuthCheckWorker, probably AuthCheckWorker. If that class broadcasts under a different or renamed string, the filter never matches, and an invalidated session never closes the screen. Nothing in the activity would show the mismatch.

I want both the filter and the equality check to read AuthCheckWorker.ACTION_CLOSE_APP, so the sender and the receiver use one definition. I still need to confirm that the constant exists, that it is accessible from this activity, and that the worker itself broadcasts with it rather than with a literal of its own. The registration in onResume and the unregistration in onPause stay as they are. A test should send a local broadcast built with AuthCheckWorker.ACTION_CLOSE_APP while the activity is resumed and assert that it finishes. It should also check that a broadcast with an unrelated action leaves the activity running.